Each time a user logs into the app for the first time, the activity refresh service sets up a new background scheduler to show the "first login" reward dialog after a delay. That scheduler is never released, so its thread stays alive after the dialog has been shown. The dialog should still appear as it does now, with no thread left behind.

In ActivityRefreshService, when the option equals OPTIONS.firstLoginByApp, the code calls Executors.newScheduledThreadPool(1) and schedules one task three seconds later. That task posts to the current activity's UI thread to show the reward dialog with the coin count from response.getData(). The executor is created inline and nothing ever shuts it down. Because a scheduled pool's core thread does not time out, the thread lives for the rest of the process. If this path runs more than once, more idle threads pile up.

I'll assign the executor to a local ScheduledExecutorService and call shutdown() right after scheduling the task. By default, shutdown() lets delayed tasks that are already queued still run, so the dialog keeps its three-second delay and the thread ends afterwards. I'll avoid shutdownNow() and awaitTermination, since those would cancel the pending task or block this callback. A test should check two things: the dialog still appears after the delay, and the executor ends up terminated once the task has run.